Cashing out from the main poker table updates a set of shared credit values that the other screens don't read. Other screens read their own values: the deposit dialog, the SOLDCARRE table's cashout and the daily-bonus screens. After a cashout on the main table, the net credits, pending bonus cash and saved machine credits those screens display can therefore disagree with what the player just did. Every screen should read and write one shared set of credit, pending-cash, username and package values, so balances stay consistent wherever the player goes.

Today the main table's cashout listener moves the slider amount out of GameState.balance and into gameState.pendingWin. It applies GameState.pendingCredits through applyWinnings, zeroes that field, and copies pendingWin into GameState.machineCredits. It builds the rank query with GameState.encode and checks GameState.packageName before loading the interstitial. The SOLDCARRE cashout does the same job with differently named fields: netCredits, bonusCredits, savedBalance, buildQuery and appPackage. The deposit dialog reads GameState.netCredits and pendingCash. So the same concepts probably live under several names, and a cashout on one table would not show up in what another screen reads.

Rather than adding syncing code between the duplicate fields, I move every screen onto one GameConfig holder with single names. The slider amount comes from GameConfig.netCredits. Pending bonus cash is GameConfig.pendingCash, and the saved machine balance is GameConfig.credits. The rank query uses GameConfig.getUsername, and the ad check uses GameConfig.packageName. The other listeners are already being moved the same way. The remaining files that touch the old GameState statics still need a look, so that none of them keeps writing a field nobody reads.

The ordering has to stay exactly as it is. applyWinnings must receive pendingCash before it is zeroed; doing it the other way round would settle 0. credits copies pendingWin only after both the slider transfer and the settlement. A test should cash out with a known progress and check several things. netCredits should drop by that amount, and pendingWin should rise by that amount plus the prior pendingCash. pendingCash should end at 0, and credits should equal pendingWin. The netCredits label should show the new value, and a later deposit dialog should display that same netCredits.